The next-offer card view holders bind to older offer types, PriceOffer in one and BelviBexRateOffer in another, that no longer fit the shared card base. Both cards should accept the unified offer item model so the belvibex dialog can feed them the same data.

Right now NextOfferViewHolder takes a PriceOffer and hands it to BelviBexCard as the type argument N. NextOfferCardViewHolder does the same with BelviBexRateOffer. BelviBexCard bounds N by BelviBex2. I am moving that bound to BelviBexItem from the dialog's models package, so every card subclass has to pass a type that satisfies the new bound. The offer cards should use OfferTypeItem. I am assuming it is a BelviBexItem; the compiler will confirm that. I considered a small adapter that turns an OfferTypeItem back into a PriceOffer, but that would keep two parallel models alive. Switching the constructor parameter and the generic argument directly is simpler.

The binding code inside NextOfferViewHolder still needs a look. It probably reads price and ribbon fields from PriceOffer, and OfferTypeItem has to expose the same data. Every call site that builds these holders must now pass an OfferTypeItem. A test should check that a next-offer card built from an OfferTypeItem shows the price and the red ribbon.